The home screen code reads a preset's identifier and its description string resource by names that Preset does not expose, so that code cannot compile against it. Preset should offer those two values under the names the home screen uses, with no change to how presets behave.

Preset's constructor takes a String str and several ints, and the last int, i5, is a bit mask of values that fall back to defaults. It sets fields such as blockMode, subtitles and autoByDefault. The home screen wants a preset's id and its description resource, but under the names key and descriptionRes, which Preset lacks. From how the home screen reads them, the id is probably the first argument, str, and the description resource is probably i3. Is i3 really a string resource id and not some other int? I still need to check that against the callers that build presets.

I'll add two final fields, key and descriptionRes, and set them straight from str and i3 in the constructor. I won't rename existing fields or change the constructor's signature, because other code builds and reads presets. Neither new field is touched by the i5 mask, so they stay set even when other values fall back to defaults. The equals method probably doesn't need to change, since both fields mirror constructor inputs. I'll confirm that by looking at which fields equals compares.

A test should build a preset and check that key equals the passed string and descriptionRes equals the third int, whatever mask is given.